The radio-group listener that switches between clock-assignment modes (rotate, assign board, assign clock, call clock) keeps its views in fields named layout1 through layout4, et5 and et6. Its constructor parameters are just as generic: linearLayout, linearLayout1, editText1, clockWayBean1. Reading the switch, nobody can tell which panel belongs to which mode or which field gets the keyboard without tracing back to the caller. I want the fields and parameters named for what they represent, so the visibility logic reads on its own. Behavior must not change at all.

ClockWayCheckedListener implements RadioGroup.OnCheckedChangeListener. It holds three LinearLayouts, one RelativeLayout, a ClockWayBean and two EditTexts. On each checked change that matches one of the four cases it shows exactly one of the four layouts and hides the other three. It then writes the matching TechUpClockWay value into the bean. For the assign-clock and call-clock cases it also opens the soft keyboard on an EditText, using the activity reached through outerAdapter.outerAdapter.owner.activity. The logic is fine. The only trouble is that every field and parameter name is positional or generic, so each case is a grid of layout1..layout4 with no meaning attached.

I can work out what each view is from the switch itself. layout1 is visible only for radio_rotate, so it is the rotate panel. layout2 is visible only for radio_clock, the assign-clock mode, and it pairs with et5 getting the keyboard, so it is the point panel and et5 is the point input. layout3 is visible only for radio_call and pairs with et6, so it is the call panel and et6 is the call number field. layout4, the RelativeLayout, is visible only for radio_board, so it is the board selection panel. That gives rotateLayout, pointLayout, callLayout, selectLayout, pointEditText and callNoEditText.

For the constructor I'll give the parameters the same names as the fields and assign through this. That removes the clockWayBean1 awkwardness and keeps each parameter next to its field. I'm leaving outerAdapter and the clockWayAdapter parameter alone. That chain is used to reach the activity, and renaming it would spread beyond this class. The parameter order stays the same, so every caller passing arguments positionally keeps working without edits. The types stay the same too. Callers pass values by position, so whatever names they use for their locals don't matter here.

The risk in a rename like this is crossing two wires. In particular, pointLayout has to take layout2's exact role and not sit in the slot layout2 occupied by number. I'll check each case after renaming. radio_rotate shows only rotateLayout. radio_board shows only selectLayout. radio_clock shows only pointLayout and focuses pointEditText. radio_call shows only callLayout and focuses callNoEditText. The bean values written in each case stay the same. So does the rule that a checkedId matching none of the four cases falls through and does nothing, along with the comments that explain it.

Nothing outside this class should need editing, since every field is package-private and final and is probably read only here. I'll still search the package for references to layout1, et5 and the rest through a listener instance before relying on that. The compiler will catch any I miss anyway.

A test should pin the mapping down and not the names. Build the listener with four distinct mock layouts, a real bean and two mock EditTexts, then fire onCheckedChanged with each radio id. For each one, verify that exactly one layout ends up VISIBLE and the others GONE, and that the bean holds the right TechUpClockWay value. The keyboard calls go through a static utility and a deep activity chain. Checking them probably means wrapping WindowUtils or using a Robolectric-style setup. At minimum, the test should confirm that the rotate and board cases never touch either EditText.